The reflection helper class is being tidied into one consistent set of names, and the payment manager still calls the old helpers for loading a provider class and building the provider. It needs to use the current helpers so it keeps building and behaves as before: a missing provider class or failed construction must still be handled, not crash.

Right now the payment manager picks a class name from the lowercased provider string. "lorlavan" and "googlepay" map to fixed class names, and anything else is taken as a class name itself. It loads that class with ReflectionUtils.forName, gets the constructor taking a Context, and creates the instance with ReflectionUtils.newInstance. A null instance throws IllegalArgumentException with "Cannot create new provider instance". The reflection utilities are being reshaped across the project: other callers move to findMethod by class name and to a static-call overload of invokeMethod. This file has to follow, switching to getClassOrNull and invokeConstructor, whose names state their contract.

I keep the calls inside ReflectionUtils and don't call Class.forName or Constructor.newInstance here, because that would bring try/catch back into this class. I still need to confirm that getClassOrNull returns null rather than throwing when an optional module such as the Google Pay provider isn't packaged. I also need to confirm that invokeConstructor returns null on failure, so the existing null check and its message keep working. Tests should cover three cases: an unknown provider name, a missing optional provider class, and a valid provider giving a fresh instance on each call while only the class is cached.